The download prompt sheet draws its own start and secondary buttons, copying by hand the action pair the prompt already defines as DownloadPromptActions in app/contribution/ui/TrackingButtonContent.kt. The two can drift apart in look, wording or enabled rules without anyone noticing. The sheet should show the prompt's real action pair, with the same behaviour it has today: the start action always available, and the second action available only when the route can start. The separate cancel button stays as it is. The doc comment should point to that action pair directly.

Today DownloadPromptContent builds a column with a title, a subtitle, a full-width Button wired to startAction, a TextButton wired to stopAction, and a cancel TextButton that calls onDismiss. The second TextButton is enabled only when isRecording is true. The primary Button has no enabled flag. A comment says this copies what DownloadPromptActions does, and the KDoc calls that composable the one the sheet's buttons "follow". So the same pair exists in two places, and only the comment keeps them in line.

I want to call DownloadPromptActions from here, passing startAction as onPrimaryClick, stopAction as onSecondaryClick and isRecording as enabled. That makes the prompt's composable the only definition of the pair. The other option is to keep the local copy and align it by hand. That is the duplication I am trying to remove, so I won't do it. I still need to look inside DownloadPromptActions to confirm two things: that enabled applies only to the secondary button, and that it uses the same primary and secondary strings the sheet shows now. If either differs, the sheet's visible behaviour changes, and I need to know that before I swap it in. It probably handles its own full-width layout, which would fit inside the spaced column.

The cancel button stays a local TextButton on onDismiss, so the TextButton import remains. The Button import is no longer used and goes. I need a new import for app.contribution.ui.DownloadPromptActions. The inline comment shrinks to a one-line note that only the second action follows whether the route can start. In the KDoc, "follow" becomes "are", and the file reference drops the word "excluded", because the sheet now uses that composable directly.

A UI test should check three things. Tapping the primary action calls startAction whether isRecording is true or false. The secondary action is disabled when isRecording is false, and calls stopAction when it is true. The cancel button is always enabled and calls onDismiss. A check on the button labels would catch any difference in strings between the shared pair and what the sheet showed before.